The PGS subtitle decoding method is very hard to read and review. Its locals have meaningless names (byteReader3, i3, i4, unsignedByte2, f6 and similar), and raw literals stand in for well-known library constants: 0 for cue anchor and line types, and -9223372036854775807L for "time unset". There is also a debug-info local that is never used, and several constructor parameters have misleading names. I want the method and constructors to read clearly, with descriptive names and named constants, so the segment, palette and RLE logic can be checked. Decoding behaviour and output must stay exactly the same.

The decode method takes a chunk of bytes and points a ParsableByteArray at it, bounded by offset + length. If the first byte is 120 it tries to inflate the chunk and, when that works, parses the inflated bytes. It then walks segments, each with a one-byte type and a two-byte length. Type 20 fills the palette from Y/Cr/Cb/alpha entries, type 21 collects RLE bitmap fragments, type 22 holds the video size and the bitmap origin, and type 128 ends a display set. That last one may run-length decode a bitmap into a Cue and then resets the state. The logic is sound, but many locals are named like byteReader3, i2, i4, i7, readUnsignedByte3, f4 or f8, so checking a bound such as "segmentEnd > chunkLimit" means keeping a mental table of what each index stands for.

The fix is to rename, and only to rename. The reader over the chunk becomes segments and the inflate target becomes inflatedBuffer. The segment header becomes segmentType, segmentLength and segmentEnd, and the limit becomes chunkLimit. Palette bytes become index, luma, redDiff, blueDiff and alpha, and the converted values become y, cr and cb. The object-segment values become firstFragment, fragmentLength, totalLength, writePosition, rleLimit and copyLength. The RLE loop uses pixels, pixelIndex, value, runFlags and runLength. The cue geometry uses bitmap, x, y, videoWidth, videoHeight, width, height, size and bitmapHeight. The existing comments mention the old names (i4, readInt, d1, d2), so I update them as well. Otherwise they would describe variables that no longer exist.

I also want the magic literals replaced with the library constants they stand for. The zeros passed to setPositionAnchor, setLine and setLineAnchor become Cue.ANCHOR_TYPE_START and Cue.LINE_TYPE_FRACTION. The two -9223372036854775807L values in CuesWithTiming become C.TIME_UNSET, which needs an import of androidx.media3.common.C. I believe these constants have exactly the values being replaced, so the built objects should not change. It is still worth confirming against the media3 version in use. The local String str = Util.DEVICE_DEBUG_INFO is never read, so I drop it. Reading a static field has no effect the method depends on. I considered restructuring the method, for example by pulling each segment case into a helper, but that would change control flow around the shared break/fall-through and the segmentEnd repositioning. A pure rename keeps the review trivial.

I need to watch scoping. The palette loop declares double y, and the end-segment branch declares float y. They sit in separate blocks, so they do not collide. I also have to avoid names that would shadow the method parameters input, offset, length and consumer, which is why the bitmap dimension is called width rather than anything touching length. In the palette loop, the counter i does not clash with anything else in scope.

The constructors get the same treatment. dataSpecRequest, form, segmentIterable and entries become dataSpec, stateHolder, pipeline and capabilitiesReceiver. createHandler becomes handler, and the repeated track-count local i becomes trackCount. Java call sites pass these arguments by position, so no other file has to change. Each field assignment keeps the same field and argument order.

Since behaviour must not move, a test should feed fixed PGS chunks and compare the output with what the current code produces. It should cover a palette entry of Y=128, Cr=128, Cb=128, which gives mid gray with the given alpha, and an RLE run such as 0x00, 0xC1, 0x2C, 0x05 that fills 300 pixels with colors[5]. It should check a position fraction such as x = 480 over a width of 1920, which gives 0.25, and that the anchor and line types are unchanged. It should check that both timestamps on the emitted CuesWithTiming are still the unset value, and that the inflate path and a truncated segment behave as before.